The upload-info save path still writes through the old DbHelper entry point of the libenjoydb library. The rest of the app is moving to the library's EnStoreDbImpl store API. saveUnloadInfo should insert UploadInfo records through that API so database access goes through one consistent interface.

Today saveUnloadInfo builds an UploadInfo and inserts it with DbHelper(UploadInfoDbService::class.java).insert(...). It sets result.element to true only when the returned code is 0. Otherwise result keeps whatever value it came in with. The sibling model functions for querying and deleting upload info, and the view models that touch MediaSaveInfo, are moving off DbHelper and DbServiceHelper onto EnStoreDbImpl. Leaving this one call on DbHelper would keep two access paths into the same UploadInfoDbService.

The swap here is small. EnStoreDbImpl takes the service class in its constructor and exposes insert, so I only change the import and the constructor. I keep the code-0 check and the result handling exactly as they are. The other callers need their own renames, such as queryList becoming queryMulti, queryOne becoming query, and dbServiceClass becoming apiClass. I should probably grep for any remaining DbHelper users. A test should check two things: a successful insert sets result to true, and a non-zero code leaves result at its incoming value.